The board-screen wiring classes bound their first type parameter, TYPE, to the game-variant abstraction. What these classes actually vary on is the kind of piece. The bound should reflect that so the generic layer matches the rest of the model and stays consistent across all the shared holders.

GameContext currently declares TYPE extends GameVariant alongside COORD, DIM and MOVE, and imports variant.GameVariant for that purpose alone. The sibling holders share the same four-parameter shape: MoveGeneratorHolder, GameAssembly, PersistenceBundle, GameStateStoreProvider, PersistenceBundleFactory, GameOutcomeProvider and its factory. I am moving all of them to variant.PieceType, so GameContext has to follow. If it kept the old bound, any place that passes its TYPE into one of those classes would no longer satisfy their bounds. In this file the fix is the import and the class header. The field declarations only forward TYPE, so they should not need edits.

Some consumers may still need a look. Anything that instantiates GameContext with a concrete GameVariant subtype, or calls variant-specific methods through TYPE, has to be checked against PieceType. The outcome classes also swap SettingsProvider for LocalSideProvider, but GameContext doesn't reference either. The real test is that the project compiles with the new bound everywhere. A small construction test could also check that a GameContext built over a PieceType implementation wires the same collaborators as before.